The merged lifecycle observer `f` does not compile. Its `onStateChanged` has three branches that depend on things the build cannot resolve:

- Kind 0 calls `ComponentActivity.d` for the back-press dispatcher.
- Kind 2 uses `LifecycleController` with its fields `b` and `c`, plus a coroutine `Job`.
- The catch-all branch removes an observer from Sendbird's `LiveDataEx`.

As far as we know, nothing creates `f` with those kinds. I want `f` to build while the behaviour of kinds 1 and 3 through 6 stays exactly as it is. Any kind `f` does not handle should fail loudly instead of silently doing something.

Today `f` switches on the byte `a` and casts `b` and `c` to whatever the selected kind needs. Kind 1 removes a `MenuProvider` from its `MenuHostHelper`, but only on ON_DESTROY; other events leave it registered. Kinds 3 through 6 drive the garage, dealer-picker and VKH screen models; kind 6, for example, sends `ActiveChanged` with a flag that is true only at RESUMED or above. Kinds 0 and 2 and the `else` branch are different. They reach into `ComponentActivity.d` and the internal `LifecycleController` and its `b` and `c`, and they depend on `LiveDataEx` and `kotlinx.coroutines.Job`. None of these resolve for this build, so the whole class fails to compile, including the kinds that are actually used.

One option is to stub the missing types. That would drag fake lifecycle internals and a fake Sendbird class into the tree just to keep branches that nobody reaches. I would rather keep `f` limited to what compiles. The three troublesome branches go, unchanged, into a separate class in the `androidx.activity` package. They keep the same `a`, `b` and `c` constructor shape, so the logic stays findable and can be revived if its dependencies ever become available. That also lets me drop the `LifecycleController`, `LiveData`, `Observer`, `LiveDataEx` and `Job` imports from this file.

The `else` branch needs a decision. It currently treats every unmatched kind as the `LiveDataEx` case. If I leave `else` out or make it do nothing, an unexpected kind would be silently ignored. Throwing `IllegalArgumentException` with `a.toString()` as the message makes a bad construction obvious. The cost is that kinds 0 and 2, and anything above 6, now throw instead of acting. That is acceptable only if nothing constructs `f` with those values. I believe that is the case, but I still need to search every `f(` construction site to confirm it.

The comment above the `when` also needs updating. I will say that kinds 0 and 2 and the `LiveDataEx` branch now live in the separate class. Its earlier wording about unmatched values removing the `LiveDataEx` observer should be reread so it does not describe behaviour `f` no longer has. I also need to confirm that no other file imported those types only because this one did.

Tests should pin down the following:

- Kind 1 removes the provider on ON_DESTROY and leaves it registered on other events such as ON_STOP.
- Kind 6 sends `ActiveChanged(true)` only when the state is at least RESUMED.
- Constructing `f` with kind 0, kind 2 or kind 7 and delivering any event throws `IllegalArgumentException` whose message is the kind's number.
- A compile-level check should show that `f` builds without the Sendbird and coroutines dependencies.